Several static fields on Game carry names that have nothing to do with what they hold. Money sits in a field called lastAction, respect in lastKey, the chosen car or upgrade index in gameTime, the number of owned cars in volume, the track in cursorX, and the lap count in score. Anyone reading the menu, race or test code keeps having to look up what each one really means, and mistakes are easy. These fields should have names that say what they store. Game behaviour must not change, and the tests should read in the same terms.

Today the menu and race logic read and write Game.lastAction as the player's money. The upgrade purchase in menu 20 takes upgradeCosts[Game.gameTime], and the menu tests expect 7000 to drop to 1000. awardCash adds to lastAction and lastKey. The garage list shows Game.volume+1 entries. cursorX picks the track from view.stageTable and decides the lap count, which is stored in Game.score: 1 when cursorX is above 6, otherwise 2. The names hide all of this, and the comments in MenuScreen have to explain them. That is why I'm renaming them to cash, respect, selectedCar, carsOwned, trackNumber and lapCount. In MenuView, the Bounds field called renderer is really the panel's bounds, so it becomes panelBounds.

I'm doing a plain rename and not adding accessors or a separate state object. Every use is a direct static field access, and a rename keeps the behaviour identical while staying small. The wrap logic in onPointer for menus 13 and 21 keeps selectedCar between 0 and 4, which matches the five-entry upgradeCosts. Only the name changes there, and the comments that mention gameTime or volume need updating so they name the new fields. All other references need to move as well, including the MenuView line that draws Game.lastAction next to text 126 and any save/load or race code that touches these fields. I still need to search the whole project for stragglers, because a missed reference in another class would simply fail to compile.

The tests should keep pinning down the same behaviour under the new names. Starting a new career resets cash from 5000 to 0 only after confirming, and backing out leaves it at 5000. Buying an upgrade takes cash from 7000 to 1000 and raises carsOwned to 2. Tapping right moves selectedCar to 1. In RaceRulesTest, cash and respect increase by 192 and 100 on an award, and trackNumber selects the track layouts.